In the audio player activity, several local variables have names that say nothing about what they hold. The options-menu setup uses a bare `i` for the menu item id that gets checked. The broadcast receivers use `stringExtra` for intent extras that are really a playlist status name, now-playing text or an error message. A reader has to trace each one back to see what it means. I want these locals renamed so their purpose is obvious where they are used. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In `onPrepareOptionsMenu`, a single `int i` is declared at the top and used twice. It first holds either `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on`, depending on whether `getShuffleMode()` is `SEQUENTIAL`. Later it is reset to `R.id.repeat_mode_off` and switched to `repeat_mode_single` or `repeat_mode_all` according to `getRepeatMode()`. Both times it is passed to `findItem` on a submenu, and the item found is checked. The variable is the id of the menu item to check, so I'll call it `checkedId`.

I thought about splitting it into one shuffle id and one repeat id. But the repeat branch already assigns a default before the switch, and a single variable reused in sequence is harmless. One rename keeps the control flow identical, so I'm sticking with that. `findItem` is also reassigned, but it's a `MenuItem`, its name already says that, and I leave it alone.

The broadcast receivers have three separate locals, each called `stringExtra`, in different branches. In the playlist-manager receiver, the extra keyed by the PlaylistManager STATUS extra is fed straight into `PlaylistStatus.valueOf`, so `statusName` fits. In the NOW_PLAYING_TEXT_CHANGED branch, the value is the text handed to `setTrackTitle`. It is overwritten with an empty string when playback is stopped and `statusText` isn't the "no track" string. It falls back to `R.string.no_track` when the extra is null or empty. I'll call it `text`. In the ERROR branch, the extra is the error message shown as the title, so `message`.

Each of these locals is declared in its own branch, so the new names can't clash with each other. I still need to check the surrounding method bodies for any existing local or field named `text`, `message`, `statusName` or `checkedId` that could be shadowed. `text` is the most generic of the four, so it is the one to look at most closely. The activity reaches its own members through `Audio466783.this`, which makes accidental shadowing of fields less likely, but it's worth a scan.

I'm changing nothing else on purpose. The odd `!"...PLAYLIST_SAVED".equals(action) && "...ERROR".equals(action)` condition stays as it is. So do the intent action and extra strings, the comment about `valueOf` throwing on unknown names, and the switch bodies. Everything here is method-local, so no other file needs updating.

Because this is a pure rename, existing behaviour is the thing to pin down. A test could prepare the options menu in each shuffle mode and each repeat mode, and assert which submenu item ends up checked. For the receiver, it could send NOW_PLAYING_TEXT_CHANGED with a null extra, an empty extra, and non-empty text both while playing and while stopped, and check the title each time. It should also check that an ERROR broadcast with a message sets that message as the title. These should pass the same before and after the rename.